The base activity behind the navigation graph reaches into fragment and navigation internals through short, unclear names: raw back-stack fields, a listener list, and single-letter methods for the action bar and toolbar. That code is hard to read and breaks easily whenever those libraries change. It should use the public androidx navigation, fragment and app-compat calls and keep the same behaviour: the back button is hidden on the home screen and shown everywhere else. Subclasses also need a way to switch the app's strings to a chosen language, so the in-app language picker can take effect.

Today the activity keeps a field typed as the unclear `c.l.d.m` and fills it with `i().b(ViewIds.nav_host_fragment)`. It logs the size of `fragmentManager.i().d_5`, a list of back-stack records, and reads the destination id from a field `e`. It toggles the up button with `l().c(...)`. In the graph setup it calls `navController.a(R.navigation.main, null)`. It peeks the last entry of `controller.h` by hand, calls the listener method `a` on it, and then appends the listener straight to `controller.l`. The toolbar is installed with `a((Toolbar) ...)`. Each of these depends on member names and internal collections instead of the documented API. I can't tell what `c.b.k.m.e_2` or `NavController.b_2` mean without digging.

My plan is to map each call to its public counterpart:
- `getSupportFragmentManager().findFragmentById` finds the nav host fragment.
- `getChildFragmentManager().getBackStackEntryCount()` gives the logged count.
- `NavDestination.getId()` gives the destination id.
- `getSupportActionBar().setDisplayHomeAsUpEnabled` shows or hides the up button.
- `Navigation.findNavController` and `setGraph` set up the graph.
- `getCurrentBackStackEntry()` supplies the initial manual call to the listener.
- `addOnDestinationChangedListener` registers the listener.
- `setSupportActionBar` installs the toolbar.

I'd rather go through the supported API than wrap the internals in helpers. Wrapping would still tie us to fields that can vanish or change meaning. The field keeps its name `fragmentManager` even though it now holds a `Fragment`. Renaming it is a separate cleanup, and subclasses or other code may read it, which still needs a look.

A few edge cases need care. The old log treated a null back-stack list as 0. The new count is an int, so that guard disappears. If the nav host fragment isn't found, the `getChildFragmentManager()` call throws, and the existing catch-all in `onNavigationChanged` logs it and drops it, as before. The same holds if `getSupportActionBar()` returns null because installing the toolbar failed: installing it is logged and skipped, and this method's catch absorbs the null. The manual first call now depends on `getCurrentBackStackEntry()` being non-null, which replaces the old emptiness check on the internal deque. It should still fire only once a graph is set. In setup, only `Resources.NotFoundException` is caught locally; other exceptions still propagate to `onCreate`.

For language, I'm adding `setLanguage(code)`. It applies the locale through the shared helper `p.a(Context, String)` to both the application context and the activity. The application context matters because a recreated activity starts from it, so applying the locale only to the activity would lose it on recreation. The helper is documented to fall back to default strings for codes the app has no strings for. That means passing something like a package name doesn't crash. The dialog handler in `p` saves the code and calls `MainActivity.applyLanguage`. Presumably that routes to this method, but I need to check.

Alongside this, other files have to stop using the same unclear types. `StringHelper.concatWithObject` now takes a `Fragment` instead of `m`. Its `recyclerView.k()` call also needs a public equivalent. The `ViewIds` class in this package has to exist and point at `R.id.nav_host_fragment` and `R.id.toolbar`.

A test, probably under Robolectric like the launcher, should pin down the visible behaviour:
- The up button is off on `fmHome` right after launch, which proves the manual initial call works.
- It turns on after navigating to `fmConverter` or `fmPPICalc`, and turns off again after navigating back.
- `setLanguage("vi")` changes the configuration locale of both the activity and the application context.
- An unknown code leaves the default strings.